If the video edit screen is closed while it is still reading thumbnail frames from a long video, for example when the phone is rotated, the frame-reading work keeps running in the background and can crash. Closing the screen mid-read should stop that work cleanly, with no crash and no stray background thread touching state the screen has already released.

In MovieEditVideoActivity, frame extraction runs on a separate thread, extractThread, which fills the thumbnail list that thumbnailAdapter shows. The teardown code clears a non-empty thumbnails list and sets it to null, but nothing first makes sure the extraction thread has ended. On a long video that thread is still adding frames when the screen goes away. It then probably hits the list that was just cleared and nulled, and the exception kills the thread. My fix is to call stopFrameExtraction() ahead of the clear-and-null step, so the thread is finished before the list is dropped. I keep the existing rule that an empty list is left alone. I still need to check that stopFrameExtraction stops the thread and waits for it, not just sets a flag, because otherwise the race stays open.

The test uses a 20000000-millisecond video with one frame per second, so extraction is certain to be in progress. It waits until the adapter has at least one item, then runs pause, stop and destroy. It puts an uncaught-exception handler on the reader thread, reached by reflection on extractThread, joins the thread with a 30-second timeout, and asserts that no exception was caught.